The pager listeners implement `android.support.v4.view.ey` with single-letter methods `a` and `b`. These do not match the standard support-library page-change API and are hard to read. The award page, home pages and announce view should each react to page changes through the named ViewPager callbacks.

AwardPageChangeListener implements `android.support.v4.view.ey` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `a(int)` does anything: it calls `columnItemView.slidingAround(position)` and `activity.updatePage(position)`. The interface name and method letters are unclear. They make it hard to tell which overload is page selection and which is scroll. They also tie this class to a type that the standard `ViewPager` API does not describe. The same pattern appears in JRCDAPageListener, UHPageChangeListener and AnnouncePageChangeListener, and a new tab widget needs the real `ViewPager.OnPageChangeListener`. So I will switch all of them together rather than keep `ey` around.

The mapping follows the signatures. The single-int method that does the work becomes `onPageSelected`. The three-argument one becomes `onPageScrolled`. `b` becomes `onPageScrollStateChanged`. The bodies stay the same, and the last two stay empty. I keep the award listener's parameter named `position` even in the state callback, because it is unused. Where each listener is registered on its pager still needs a look. A test should confirm that selecting a page calls `slidingAround` and `updatePage` with that index.